Several test helper classes (Lot, Ord, Ui, Fd) each keep their own list of started activities and their own code to tear them down. The copies have drifted. Ui only destroys its screens and never pauses or stops them. The others chain pause, stop and destroy inside a single try. Because of this, a screen's timers or EventBus registration can outlive its test. Starting a screen and cleaning it up after a test should work the same way everywhere.

Right now Ord, Ui and Fd each build an activity with Robolectric.buildActivity(c, i).setup(), add it to a private static OPEN list, call StandIn.settle() and return it. Lot builds and adds to its own OPEN list a host activity and the next started activity, but does not call StandIn.settle(). Each closeAll loops over its own list. Lot, Ord and Fd call pause().stop().destroy() in one try. If pause or stop throws, for example because the screen is already paused or finished, destroy is skipped, so EventBus registrations and timers can survive into the next test. Ui only calls destroy() and never stops the screen. Four copies of this are why they have drifted apart.

I'm moving the tracking into StandIn, since every helper already depends on it. It gets one OPEN list, a track method that Lot can use for its host and next-activity builds (which don't go through settle the same way), an open method that builds, tracks and settles, and a single closeAll. In closeAll, pause().stop() gets its own try and destroy gets a separate try. That way a failure in pause or stop still lets destroy run, and a screen that is already destroyed is skipped quietly. The helpers keep their start and closeAll methods but delegate, so existing tests don't change. The unused Robolectric, ActivityController and ArrayList/List imports come out of the helpers. A test should show that after closeAll a screen started through each helper is destroyed, that it is no longer registered on EventBus, and that the list is empty for the next test.